WauaPresenter still uses the old use-case entry points: `observe()` for WAUA status updates and `refresh()` for the refresh action. Other presenters have already moved to the shared method names. This presenter should follow the same contract so it builds and behaves consistently with them.

At present the presenter takes its status stream from `observeWauaStatusUseCase.observe()`. It then hops onto `uiScheduler` and hands updates to the view through `ChainedCallback`. The refresh path gets a completable from `refreshWauaStatusUseCase.refresh()`, turns it into a flowable, and applies `RemoteResultMapper`. The use cases appear to be moving to a common contract: `getMaybe()` for observable-style use cases and `getCompletable()` for completable ones. MorePresenter, IxdaTorPresenter and LandingPresenter already switch to those names. The old methods are probably gone, or about to be.

I only swap the entry points and keep everything downstream unchanged. That covers the scheduler hop, the callback, the fuseable `instanceof` check and the mapper. I won't add adapters, because the other presenters call the new names directly.

One thing needs a look: that `getMaybe()` still returns a multi-value stream of status updates and not a single Maybe. A test should check that status emissions still reach the view on `uiScheduler`, and that a refresh still goes through the result mapper.